The mapping editor's UI state type is called ConfigHolder. The name says nothing about what it holds: the curriculum mapping being edited (norveVel), the new-mapping flag, the selected section index and the other screen fields that NorveVelViewModel exposes as uiState. Every screen and helper that reads or copies it has to cast to this vague name, which makes the code hard to follow next to types such as PersonListUiState. Please give the type a name that matches the view model and the project's UI-state naming, and update every user, including tests. Behaviour must stay exactly the same.

BranchLambda is a two-way lambda. The int kind is set only by its constructors: 0 for the StateHolder constructor, 1 for the one that takes the editor state. For kind 1, invokeConfigContent casts holder back to that state type. It then calls ConfigContentKt.ConfigContent with the content and footer functions, the scope, the provider and the other captured functions, plus the composer and ChangeFlags.updateChangedFlags(9). Nothing here depends on the type except the import, the constructor's parameter type, the cast and the argument it passes on.

The state type is being renamed to NorveVelUiState so it lines up with NorveVelViewModel and the project's other *UiState types. This is a pure rename, not a wrapper or alias. Keeping ConfigHolder as a subclass or alias would leave two names for one thing. In this class I rename the import, the constructor parameter (configHolder becomes uiState), the local in invokeConfigContent and the cast. The Javadoc on kind also names the type, so it must change too or it will point at a type that no longer exists. The StateHolder branch stays untouched, and so does the changed-flags value.

The cast in invokeConfigContent is the risky spot. holder is an Object, so a stale cast elsewhere would still compile against the old class until that class is gone, and then fail. Every other user has to move at the same time. That means the ConfigContent signature, the ContentFactoryKt render, case 12 of ComposeLambdaWrapper, NorveVelViewModel's construction and its save path, NorveVelActions, IndexUpdate, EventHandlerLambda, and the assertion in MappingTest. The copy and copy$default helpers and the field names norveVel and selectedIndex keep their shapes, so their callers change only the type name. The rest of the project probably still needs a search for any remaining ConfigHolder references.

For tests, MappingTest's check that selectedIndex is 0 after picking a section, now cast to NorveVelUiState, is the main guard. Together with the code compiling cleanly, it confirms that the runtime state object is the renamed type and that the editor still renders through this lambda.